Several activities store their presenter in a field named after a different screen. RechargeInstructionActivity calls its RechargeInstructionPresenter "updatePasswordPresenter", UpdatePhoneActivity does the same, MyOrderActivity uses "balanceListPresenter", and others follow the pattern. These names come from copied code and mislead anyone reading or searching the code. Each field should be named after the presenter it holds, with no change in behavior.

In RechargeInstructionActivity the field of type RechargeInstructionPresenter is called updatePasswordPresenter. initView creates it and attaches the view. initData calls cases_index on it with VolleyUtil.bodyToken(this). onDestroy detaches it. Nothing is functionally wrong, but the name points readers to an update-password screen that this class has nothing to do with. A grep for updatePasswordPresenter also lands here and in UpdatePhoneActivity, which is noise. I'll rename the field to rechargeInstructionPresenter in every place it is used.

The field is private, so the rename stays inside the class and the compiler will catch any use I miss. The comment in initData says the call depends on initView having created the presenter first, and that ordering is unchanged. I'm leaving the redundant null check after construction alone, because removing it is a separate cleanup. The same rename applies to UpdatePhoneActivity, MyOrderActivity, NickActivity, PersonalDataActivity and probably other activities. No new test is needed. I'll do a clean build and a quick open of each screen to confirm that behavior is the same.